Conversation messages now come from the greenDAO store, but the conversation picture gallery still expects the old SQLite-backed message model and reads its public fields directly. It no longer fits the message objects the conversation list holds. Opening a picture from a chat should still show every picture message of that conversation in the gallery, open at the tapped picture, load the full image, and show the right date under each picture. It should do this from the new message entity alone.

Today the gallery walks the conversation's list items. For each `ConversationDetailFragment.MessageItem` whose data is a `com.alvitra.model.Message` with `mMessageType == PIC`, it builds a `Pic` from `mPic` and `mPicThumbnail`. It also passes a date string that it formats once from `mTs`. Selecting by URL compares against `Pic.mPic`. Showing an index downloads `mPic` and displays `mCreateTime`. All of this depends on the old model's public fields. Once the detail fragment holds `com.alvitra.greenDao.Message` objects, the casts and field reads break.

I'll import the greenDAO `Message` and check the type through `getMessageType()` against its nested `MessageType.PIC`. That probably maps the stored integer `TYPE` column back to the enum, which I still need to confirm. Rather than pick the URL and thumbnail out of the entity here, I'll let `Pic` be built straight from the message. The gallery then only asks it for `getPicUrl()` and `getTs()`, so this fragment doesn't need to know how the entity stores picture data. That means `Pic` needs a constructor taking the greenDAO `Message` and those two accessors. Any other users of `Pic`'s old fields also need a look. The date is now formatted at display time with `DateTimeUtil.convertTsToString(getTs())`, not stored as a preformatted string.

Edge cases: the greenDAO `ts` must be in the same unit as the old `mTs`. Otherwise every date shifts, because the old model treats `ts` as seconds. A missing picture URL is compared with `equals` only when the passed URL is non-null, and that guard stays. A test should build a list with mixed message types and check that only PIC messages become gallery entries. It should also check that selecting by URL lands on the matching index and that the date text equals `convertTsToString` of the message's ts.